Every request the app makes to the World Cup backend goes to an address that is typed out in full, one copy per call, in the networking layer. That copy does not match the shared configuration class. As a result the server cannot be changed without editing each call and rebuilding, and a test or staging setup cannot point the app at another server. All endpoints should come from the one shared configuration, whose base address can be set at startup and falls back to the usual default. Each call must still reach the same method names.

Right now every static method in ModelManager builds an HttpGet with a full URL literal. The literal is a base ending in "/api/" plus a method name: showMatchDetail, showDeviceSetting, showClubList, settingApp, showDashboard, deviceRegister, updateDeviceSetting, showMatchListByGroup, showMatchListByClub, showMatchList, showGroup, showGroupStanding, showLineup, showEvents, showTopScores, showRss and showTreeView. Some are repeated. showMatchDetail appears in two methods, and showDashboard is used both with and without the "nor" input. Meanwhile WebServiceConfig already declares a SERVICE_BACKEND_URL and per-endpoint constants such as URL_GET_TIMELINES, but this class ignores them. The host in its literals is not even the same host as the config's default, so the two have drifted apart. That drift is the core problem: there is no single place where the server address lives.

The fix has two parts. First, the base in WebServiceConfig becomes overridable. It reads the "worldcup.backend" system property and falls back to the current default. Second, every literal here is replaced by the matching config constant, and WebServiceConfig is imported. I considered doing only the first part, but it would do nothing for this class, since the literals bypass the config entirely. I also considered passing a base URL into each ModelManager method. That would touch every caller for no gain over one static lookup. There is a side effect I like: once SERVICE_BACKEND_URL comes from a method call, the derived constants are no longer compile-time constants. The compiler therefore stops copying the strings into this class, and the old warning about recompiling users when the base changes goes away.

The mapping has to be exact. URL_GET_TIMELINES is base plus "showEvents", which matches the literal it replaces. For the rest, such as URL_GET_MATCH_DETAIL, URL_UPDATE_SETTINGS, URL_GET_MATCHES_BY_TEAM and URL_TREEMAP, I still need to check in WebServiceConfig that each suffix matches the method name the literal used. The group-info call is odd. Its literal is the bare base with no method name, so it probably never worked. Pointing it at URL_GET_GROUP_INFOR may change which endpoint it hits, and I need to look at what that constant holds.

Behaviour does change in one place. With the property unset, requests now go to the config's default host rather than the host in the old literals. That is the intended consolidation, but it should be checked against the server actually in use. The property is read once, when WebServiceConfig loads. Setting it later in the process has no effect, so it has to be set before anything touches the class. The comment's trailing-slash rule matters more now that the base is user-supplied. A value without the final slash would fuse "api" with the method name and break every call, and nothing validates it.

Other code that still holds hardcoded backend URLs probably needs the same treatment, and the other users of these constants are worth a look. The inputs, the showLoading flags and the listeners all stay exactly as they are. Only the URL argument changes.

A test should cover two cases. With the property unset, each URL used here should equal the default base plus the expected method name. With the property set before the config class loads, every URL should start with the supplied base. A per-endpoint assertion would also catch any constant whose suffix differs from the literal it replaced.